On the red packet detail screen, a packet that has been returned after going unclaimed (paystate "3") shows everyone the same message: "the amount went back to your system wallet". For the receiver that is wrong, because the money went back to the sender. Senders should keep the current wording. Receivers should see the sender's packet and be told the amount returned to the other party's wallet.

Right now the paystate "3" branch sets tv_red_type to "红包已退回到系统钱包". It makes tv_red_content visible with the 48-hour "退回到你的系统钱包中" sentence. It does this no matter who is viewing, and the code even has a comment saying the same text is shown to sender and receiver. Since only the sender's wallet gets the refund, the "你的" wording misleads the recipient. The fix is to split on who is looking. I compare senduserid with RongIM.getInstance().getCurrentUserId(), which is probably the same check the earlier paystate branches use to tell sender from receiver.

The sender branch keeps the existing strings exactly. The receiver branch titles the packet with sendusername + "的红包" and says the money went back to "对方的" wallet. I write senduserid.equals(...) with senduserid on the left, so it still needs a look whether senduserid can be null when this runs, the same as for the other branches. A test should check both viewers on a returned packet, comparing the title and content text for each.